Watch connection status is passed around as bare integers (0, 1, 2, 3) across the core, the communication layer, the Bluetooth controller and the event monitor. What each number means lives only in scattered comments, so every call site is easy to misread or get wrong. Status values should be referred to by meaningful names everywhere, with unchanged behavior.

In this communication class, watch disconnects happen in three places: handlePingResponseNotReceived when no handshake timer exists, the path where the watch is marked disconnected inside a try block, and disconnect(). Each one sets watchConnected to false and calls Core.getInstance().notifyConnectionStatusChanged(0). Elsewhere, comments explain that 0 is disconnected, 1 is connected once the handshake finishes, 2 is a handshake in progress, and 3 is a hardware problem. The literal 0 here carries none of that meaning, and a typo to another digit would compile without complaint.

I'm adding a small holder in com.cylevel.core, SWConnectionStatus, with NOT_CONNECTED, CONNECTING, CONNECTED and HARDWARE_PROBLEM. The values stay 0 to 3. I'm making them int constants, not an enum, so that notifyConnectionStatusChanged, setConnStatus, mConnectionStatus and the comparisons in SWBTController keep their int signatures and nothing has to be converted at the call sites. In this file I only import it and swap the three 0 literals for NOT_CONNECTED. The same swap applies in Core, BtBroadcastReceiver, SmartWatchEventMonitor and SWBTController. A test should check that each constant keeps its old numeric value, so behavior stays the same.